This lambda class uses its own helper classes, RuntimeChecks for null checks and EmptyItems for the empty item list, instead of the standard Kotlin runtime the project already depends on. Other files are moving to the Kotlin runtime's Intrinsics checks and EmptyList, and this file should match them. Each branch must behave exactly as it does now: the same fallbacks, the same check messages ("optString(...)" and "e"), and responses that start with an empty item list. The aim is one consistent set of runtime helpers across the codebase, so that fewer unclear one-off classes need to be maintained.

The branch that parses a JSONObject reads "id", falling back to the captured text, and "status", falling back to "ok". It null-checks both with RuntimeChecks.checkNotNullExpressionValue, builds a ResponseData with EmptyItems.INSTANCE as the items, and wraps it in ApiSuccess. Kinds 9, 10 and 11 cast the argument to JsEngine and call RuntimeChecks.checkNotNullParameter with the name "e" before evaluating "play", "related" or "detail". The problem is not in the logic. These helpers have unclear names and duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList already provide, and the related files are switching to those.

I'll point every call at Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and take the empty list from EmptyList.INSTANCE, adding the two imports. I could keep the local wrappers and just forward them to the runtime, but that keeps an extra layer that hides nothing. The file already imports kotlin.jvm.functions.Function1, so depending on the Kotlin runtime adds nothing new. All argument strings stay the same, so any failure message is unchanged. The null-handling in kinds 9 and 11, which turns a null captured text into "", stays as it is.

The local variable in the JSON branch is still declared as EmptyItems while it is now assigned EmptyList.INSTANCE. I need to check that this type accepts EmptyList, or change the declaration to List. The same pattern appears with EmptyItemList in another file. RuntimeChecks and EmptyItems probably still have other users, so I should search before deciding whether they can go. A test should confirm three things. A JSONObject without "id" yields the captured text as id, "ok" as status and an empty items list. Kinds 9 through 11 still throw on a null engine with the parameter named "e". A null text in kind 9 is passed to the engine as "".